Kotlin code such as the new Report a problem screen needs the OneStore API client to send an AI recap problem report, but the app component does not expose it. PurchasePreviewActivity also has no component inject method, so its Navigation never gets filled in. Both are needed for these screens to work.

The generated DaggerAppComponent has a subcomponent with accessor methods such as debugPrefs() that return provider.get() casts, and an inject(KoboActivity) that delegates to injectKoboActivity. AppComponent is gaining a oneStore() accessor and an inject overload for PurchasePreviewActivity, so the implementation has to match or it won't compile. The view model fetches the client from Application.getAppComponent() instead of being injected, so a plain accessor is the simplest route. I'll add oneStore() returning oneStoreProvider.get(), following the pattern of the nearby accessors. I'll check that oneStoreProvider already exists in that scope.

For PurchasePreviewActivity, I first call injectKoboActivity so the base members are filled the same way as for every other KoboActivity. Then I call PurchasePreviewActivity_MembersInjector.injectNavigation with provideNavigationProvider. I write the class names fully qualified, which keeps the imports in this file as they are. A test should check that the activity ends up with a non-null Navigation after inject and that oneStore() hands back a usable client.